Tests cannot check that choosing a language from the language list rebuilds the screens in that language. The test helper that launches the app only gives back the first activity instance, so a test cannot follow the app when the activity is recreated after a language pick. I want a test for picking Chinese and then English again, with the launcher screen and the select screen showing the right text each time.

Today `Device.startApp` resets `Utility.mApiIndex` and `Utility.mApiServer`, builds `MainActivity` with Robolectric's `setup()`, waits until `Utility.mApiServer` is non-null, and returns the bare activity. A language change recreates the activity, so a test holding that one object would keep asserting against the old instance and never see the new strings. If I return the `ActivityController` instead, the test can call `get()` after each pick and reach whatever instance is current. Returning the controller is simpler than adding a separate helper for the recreate case, and a caller that only wants the activity just adds `.get()`.

I also want the wait to track what the launcher screen actually finishes doing: it loads a page into the `web_view`. So I will wait on the shadowed `WebView` until `getLastLoadedUrl()` is non-null, and stop waiting on the server field. I probably need a `shadowOf` that accepts a `WebView` to be imported statically here, which still needs a look. `RegisterTest` and `ReceiversTest` change to `startApp().get()`. The new test has to pin down three things after a pick: `controller.get()` is a different instance from the first activity, the login and new-account labels are in Chinese, and a freshly opened `SelectActivity` is in Chinese too. Picking English afterwards must bring the English text back.